The send methods on EmqClient, sendEvent and sendEventWithCallback, take a first argument called eventType, but that value is the MQTT topic the payload is published to. The misleading name makes callers think they pass an event kind. The parameter names should say plainly that they are topics, matching publish.

Today sendEvent and sendEventWithCallback stamp content.timestamp with TimeUtil.uniqueTimestamp() on the caller's object. They then hand the string and payload to a RequestTask on the TaskExecutor. That task calls APushClient.connection.publish with the string and switches on it to decide whether to wait for a reply, and only "subject/message" waits. So eventType really is a topic. It is also called requestName inside RequestTask, while publish and subscribe in EmqClient already speak of topics. I rename the parameter to topic in both send methods. I also rename RequestTask's field, constructor parameters and doc comment so the same value has one name end to end.

This is a pure rename, and behaviour stays the same. The timestamp overwrite, the "content" requirement, the callback registration and the "subject/message" wait are untouched. Callers pass arguments by position, so they probably need no edits, though I still need to check for doc mentions of eventType elsewhere. No new test is needed beyond existing coverage. A test that publish receives exactly the string given to sendEvent would pin the behaviour down.